Job 33 of issue 13 asks that list-builder row scripts and the find view's OnLoad script actually run. Today the test class only covers scripted note forms. Nothing checks that adding or deleting a row in a list builder runs its before and after scripts, or that a find screen's load script runs when the screen opens. The wanted outcome is regression tests for both behaviours. They should drive the app the way a user would: add a row, delete one through the field's context menu, and open the find screen. That way, broken script hooks show up as failures and are not missed.

Right now the test class has an openNote helper that does two jobs. It launches LoginActivity, optionally sets the debug log level, clicks the login button, waits for the startup list showing "I-87", and records startList. Then it opens "New Scripted Note" from the menu and waits for the "Opened" text. The new tests need the sign-in half without the note. So I'll move the login part into its own signIn(debug) helper, and openNote will call signIn and then open the note menu. The existing note tests should then behave as before.

The first test covers the row scripts. It uses a test package, probably something like issue13.rows, chosen through @Config instrumentedPackages the way the existing tests pick their fixtures. That package likely defines a "New Item List" menu entry whose form holds a list builder as control 13004. The row scripts report counts into the list builder's status text. An add screen's list builder adds its first row as it opens, so the first state I expect is "will add 0, added 1". I wait for that instead of asserting right away, because the scripts may run asynchronously. Next I click the add button, which I take to be the last child of the title view, and wait for "will add 1, added 2". To reach the ListBuilderView I cast control(13004) to ListBuilderControl and call getBaseView. I'll check that getStatusText and getTitleView exist and are public enough for the test.

Deleting is the awkward part. Delete is reached by long-pressing a row's field and picking from a context menu. I find the first EditText with a small recursive walk over the view tree. Then I focus it and long-click it. The context menu handler probably looks at the activity's current focus. Under Robolectric, getCurrentFocus only returns what the shadow was told, so I have to call setCurrentFocus on the shadow explicitly, or the menu would not know which row is meant. I considered simulating the menu some other way, but using the real long-press keeps the test close to what a user does. The dialog comes from ShadowDialog.getLatestDialog as an AlertDialog. I assert its first item reads "Delete", perform an item click at position 0, and wait for "will delete 2, deleted 1".

There are edge cases to guard against. If the first EditText belongs to something other than a row, the delete would hit the wrong target. I expect the list builder's rows to hold the only edit fields, so firstEditText on the list builder view is enough. Checking the menu item's label first makes a failure clear when Delete isn't the first entry, instead of letting the click do something else silently. I also need the assertEquals import and the ListBuilderView import.

The second test is simpler. It uses a package like issue13.find with a "Find Notes" menu entry. After signing in without debug and opening that menu, I wait for the title "Find notes of jsmith". That text only appears if the OnLoad script ran and used the signed-in user, so it checks both that the script ran and that it saw the session.

In short, the tests should pin down the before/after counts around both add and delete, the order of the script calls as seen in the combined status string, and the find view's load-time title.